On the bank transfer screen, when a withdrawal request cannot reach the server or otherwise fails at the network level, nothing tells the user. The loading dialog call runs, but no message appears, so it looks as if the tap did nothing. A failed wallet balance fetch is silent in the same way. The user should see the error message from the failed call in both cases. The screen should stay open, and the balance should not change after a failed withdrawal.

In `BankTransferActivity`, the withdrawal callback checks `if (isSuccess)` and then checks `if (isSuccess)` again inside it. The `else` that shows `errorMessage` belongs to the inner check. That inner check can only run when `isSuccess` is already true, so the `else` can never run. When the request fails, the outer check is false and nothing happens except the dialog call made before it. The `fetchWalletBalance` listener has the same doubled `if (isWallet)`, so a failed balance load never shows its message either. The success paths already work: when `responseBody.success` is true, a toast shows, the dashboard opens and the screen finishes; otherwise the server's message is shown.

The fix is to drop the redundant inner check in both callbacks and attach the `errorMessage` toast as the `else` of the outer check. The success-path behaviour stays exactly as it is. I won't add a fallback text when `errorMessage` is null. The listener probably supplies one, and that needs a quick look. `ContributeToEvent` has the same duplicated-status shape, where a false status shows nothing. It should get the same restructuring and show its "something went wrong" string. Other screens with this pattern still need checking.

A test should start the bank transfer screen and wait for the wallet balance to load. It should then fill in a mobile-money withdrawal and point the API at an address with no server. It should assert that a toast appears carrying the network error text, which probably begins with "Network error", depending on how the handler words it. It should also assert that no activity is started and that the balance is unchanged. The server must be restored afterwards so later tests are not affected.